When a message header has no type or no status, getMessageType and getStatus throw NullPointerException. An unrecognised name already comes back as UNKNOWN or __UNKNOWN__. A missing value should come back as the same fallback, so callers never have to guard against a crash.

Both getters in MessageHeader hand the raw string to the enum's valueOf. They catch only IllegalArgumentException, so an unknown name falls back to MessageType.UNKNOWN or MessageStatus.__UNKNOWN__. A null messageType or status makes valueOf throw NullPointerException, which the catch does not handle. The comments even say this outright. A header with a missing field probably shows up when deserialized data is incomplete, and that crashes whoever reads it.

I could add an explicit null check before calling valueOf. Widening each catch to a multi-catch of IllegalArgumentException and NullPointerException is smaller, and it keeps both methods alike. The existing comments describe the old gap, so I'll reword them to say null now maps to the fallback. Tests should cover null, an unknown name and a valid name for both getters. The null case should give the fallback constant, not an exception, and a valid name should still give its matching constant.